The cache-eviction method in BlockingDownloadQueue routes both of its outcomes through a local boolean that is declared early, assigned, and then immediately returned. This makes the control flow harder to read. It should be simplified so that it returns its results directly, with no change in behaviour.

Right now the eviction routine declares `boolean flag` before the transaction's try block. Inside the cursor loop, once `cacheSize < evictTarget`, it sets `flag = true` and returns it. After the finally block, which ends the transaction and builds the "keep cache size" string, it sets `flag = false` and returns that. The variable carries no state between those points. It only adds an indirection and makes a reader wonder whether something else reads it. Returning the literals `true` and `false` directly expresses the same thing.

The early return still happens inside the try. The finally block therefore still runs `endTransaction()` before the method exits, exactly as it does today. Nothing outside the method changes. A test, if one exists, should check that eviction still returns true once the cache drops below the target and false otherwise, and that the transaction is always ended.